TokenExpirationManager's start, stop and interval-change operations can run at the same time from different threads. When they do, the monitoring state can become inconsistent, and duplicate periodic checks may be scheduled. These three operations should behave atomically relative to one another.

Right now startMonitoring reads isMonitoring and only then schedules the periodic task. stopMonitoring does the same read before it tears the task down. Nothing orders these calls against each other. If two threads call startMonitoring at once, both can see isMonitoring as false and both schedule a task on the executor. That is exactly the case the "prevents a second periodic task" comment is meant to stop. setMonitoringInterval probably stops the task and restarts it with the new period, so it can interleave with the other two in the same way. The per-run stop that fires when no token exists also probably goes through stopMonitoring, which makes it another concurrent caller.

The simplest fix is to make all three methods synchronized on the instance. The check of isMonitoring and the scheduling or cancelling that follows then happen as one step. Java monitors are reentrant, so setMonitoringInterval can still call start and stop internally without deadlocking. I still need to check whether the scheduled check runs code that waits on something this lock guards. If it did, holding the lock while cancelling could stall. A test should start monitoring from several threads at once and assert that exactly one periodic task exists. It should also assert that stop racing with start leaves isMonitoring consistent with the executor's actual state.